A Flutter app can't start the SDK or open the video player through the bridge today. The plugin creates the SDK module's channel, but only so video feeds can send item clicks to Dart. Nothing answers on that channel, so Dart calls like init and openVideoPlayer go unanswered. The navigator module's channel isn't set up at all. Dart should be able to initialize the SDK, open the player and use the navigator module, the same way it already uses shopping and live stream.

In onAttachedToEngine, the plugin registers the shopping and live stream modules through the local channel helper. That helper builds a MethodChannel, installs the handler and records the channel in channels. The TorbeDexModule channel is different. It is a bare MethodChannel with no handler, made only so the video feed factory can call Dart on item clicks. Any method Dart invokes on it, init included, gets no answer. The FireworkNavigatorModule channel is never made at all. I want the SDK channel to go through the same helper as the others, with FWSdkModuleHandler. That handler needs the application context, the channel itself so it can send events like sdkInit back, and an activity getter, because the activity arrives later through ActivityAware. The helper passes the channel to the factory and returns it, so I keep its result as sdkChannel and pass that same instance on to FWVideoFeedPlatformViewFactory.

Making a second MethodChannel on the same name would be wrong. Its handler would replace the first one's on the messenger, which is why the SDK channel should exist once. The navigator handler takes no arguments, so a lambda is enough there. A test should call init from Dart on the SDK channel and check that it returns null, that the SDK is initialized, and that sdkInit is the only call sent to Dart. It should then open a player with openVideoPlayer. The existing shopping tests should keep passing.